Several screens compute local values that nothing ever reads. In the recharge list adapter, one example is an order-status enum value that is fetched and never used. These leftovers make the code harder to read and cause unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the recharge list adapter's getView, a local `es` is set to ENUM_ORDER_ALIPAY_STATUS.ORDER_ALIPAT_STATUS_2 and then dropped. The status text is filled through getValueByName on the row's order status. The colouring for status 2 probably compares against that status in some other way; I need to check that branch before deleting the local. Reading an enum constant has no side effects, so removing the declaration changes nothing at runtime.

The same cleanup applies elsewhere. There is an unused HashMap in two pay tasks and unused time values in two trace tasks. HuoyuanActivity has a car_type string that is read twice and never used, but I should confirm that before removing both reads. Getting text from a view or a clock has no side effects either. No new test is needed. The build should compile cleanly, and the list should still show the same status text and status-2 colouring.